The armor mixin's injected constructor handler is named `ArmorItem`, which reads like a constructor rather than a method. Its local UUID variable is spelled `uUID`. Readers of the mixin can't tell at a glance what the injection does. Rename the handler to describe its purpose and tidy the variable name, without changing how knockback resistance is added to armor.

Today the injection at the return of `<init>` is a method called `ArmorItem`. It picks a per-slot UUID from `field_7876` using `slot.method_5927()` and copies the existing `field_23741` multimap into a builder. It adds a knockback-resistance modifier built from `field_21976` only if `class_5134.field_23718` isn't already present, then stores the rebuilt multimap. The method name duplicates the target class name and says nothing about intent, and `uUID` is an awkward casing. I'm renaming the handler to `addKnockbackResistance` and the local to `uuid`. The `@Inject` annotation selects its target by `method = "<init>"` and the return point, so the handler's own name should be free to change. I'd still confirm nothing else refers to it by name.

Behaviour stays identical. Same slot lookup with the same out-of-range risk, same containsKey guard, same modifier name, amount and operation. In the player mixin I'm also renaming the lambda parameter from `i` to `stack`, for consistency. A test should still show obsidian armor carrying a knockback-resistance modifier per slot after construction.